After tapping "全部已读" in the message center, the category list shows an extra, empty row, because a summary the server never sent now appears as a message with no type. Only the categories the server actually returned should be listed, each with its unread count cleared.

MessageCategoryList builds its rows from listOfNotNull over systemMessageSummary, broadcastBookMessageSummary and feedbackMessageSummary. A summary the server omits is normally null and skipped. The comment I'm adding records that readAll fills such a missing summary with a message whose messageType is null, so after "全部已读" it becomes non-null and gets a row. That row leads nowhere: tapping it would call openCategory with messageType ?: 0. I could change readAll to leave absent summaries null. But filtering on messageType != null in the list is local, and it keeps rows the server did send, because those carry a type. It also covers any other place that produces an untyped summary.

The test should run "全部已读" and then check several things. "系统消息", "春日共读活动开始了", "书友传达室" and "晚安故事" should still show. Neither "2" nor the feedback row "订阅通知" should appear. Back on home, the unread count should be 0.